The leader order history list adapter still reads order and instrument fields through Java-style getter calls such as getPortfolioName(), getPrice() and getVolumeAccuracy(). This is inconsistent with its own item.showName read, and probably no longer compiles or reads cleanly now that the models expose these as Kotlin properties. The adapter should read every field as a property, in line with the sibling open-order, trade-history and closed-portfolio adapters. Each row must render exactly as before: the same labels, the same formatted numbers, the same placeholders and the same side colours.

Today convert() looks up the instrument with mMarketManager.getInstrument(item.getInstrumentName()). It fills the name, currency, direction, amount, time and order type, then handles the price, average price and filled amount. The label comes from getTradingDirection() when that is non-null and from getDirection() otherwise, and the colours always come from getDirection(). Every read except showName goes through an explicit getter call. The same pattern sits in LeaderOpenOrderAdapter, LeaderTradeHistoryAdapter and ManagePortCloseAdapter, and they are all moving to property syntax together.

The cause is probably that OrderHistoryItem and the instrument type now declare these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's generated getter by name, so the get-calls would stop resolving. Even if they still resolved, mixing item.showName with item.getPortfolioName() in one chain is noise. I need to confirm that the property names match the old getter names one for one: instrumentName, portfolioName, direction, orderAmount, createTime, orderType, price, averagePrice, filledAmount, tradingDirection, volumeAccuracy and priceAccuracy. I should also check that their types are unchanged, so that the showWithAccuracy and stampToDateWithTime overloads resolve as before.

I am choosing a purely mechanical rename and not restructuring the binding. The sibling adapters repeat the same direction/colour block, and pulling that into a shared helper is tempting. That would widen the change and risk shifting behaviour in three other adapters, though, so I leave it alone. I keep the explicit `as String` cast on tradingDirection. A smart cast after the null check may not apply to a property declared elsewhere or as var, and the cast keeps the meaning identical. The comments that mention getDirection still describe the behaviour accurately, so they can stay.

The edge cases need to behave as they did. When the instrument lookup returns null, instrument?.volumeAccuracy and instrument?.priceAccuracy must still yield null and reach showWithAccuracy unchanged. A price of exactly -1.0 must still show R.string.system_temp and not a formatted number. The portDirection text is set twice, first from direction in the main chain and then by the tradingDirection check, so the later value wins. The background and text colour must keep following direction even when the label came from tradingDirection. Nothing else in this file needs to change. Other callers of these models, beyond the adapters I know about, still need a look for leftover get-calls.

A test should bind one OrderHistoryItem with a known instrument, another with an unknown instrument, a third with price -1.0, and variants with tradingDirection null and non-null. It should then assert the text of tvProName, portCurrency, portDirection, proAmountValue, proTimeValue, proOrderTypeValue, proPriceValue, proAvgPriceValue and proFilledValue, plus the portDirection background and text colour. The expected values should be whatever the getter-based code produced, so the test pins down that the rename leaves the output unchanged.